On both complaint-with-pictures screens (AppointImageAddActivity and AppointImagezhusuAddActivity), a picture upload can fail. It fails, for example, if the picture file is gone from the phone before the user submits. When that happens the user hears nothing. The complaint goes through as if it were complete. Users should be told plainly ("图片上传失败") when a picture was not sent, so they know to add it again.

Today both activities upload the complaint pictures on a background thread. In AppointImageAddActivity the call is postMultipart to the AddComplaintPic endpoint, and in AppointImagezhusuAddActivity it is upload. If either throws an IOException, the catch only prints the stack trace. The complaint itself is not held back for this upload, so nothing tells the user a picture is missing. I want each catch to post a toast saying "图片上传失败" back to the UI thread through runOnUiThread, because a toast cannot be shown from the worker thread. Each screen uses its own helper, showShortToast in one and showToast in the other. I also need to update the comment above getResponseCode, which says the calling thread only prints the exception. Holding back the whole complaint until the pictures are sent would be a larger change in behaviour, so for now I only report the failure.

For the test, I insert appointment A1 and then drive each activity the same way. I take one picture, delete its file from the path stored in the grid adapter's MedicalRecordImgBean, describe the complaint and tap the submit button. Then I wait until ShadowToast reports that "图片上传失败" was shown. I reset ShadowToast between the two activities so the second check cannot pass on the first activity's toast.